The instance record storage methods declare `throws SQLException`, but they never actually throw. Every database failure is caught, logged as a warning and discarded. That includes a missing session, constraint violations and failed deletes. The delete path even logs an empty message. Callers therefore cannot tell whether an insert, update or delete took effect, and they go on as if it succeeded. I want write failures reported to the caller through the declared `SQLException`, and every failure to be logged with its actual message, so problems can be diagnosed and handled.

Right now `add`, the delete method and the other write paths follow one pattern. They take the lock, call `checkSessionAvailable`, run a MyBatis statement on `sqlSession`, and catch `Exception` only to call `locLogger.warn`. The delete catch passes an empty string, so even the log loses the cause. The signatures already say `throws SQLException`, and the comments in the code admit that nothing reaches the caller. That mismatch is the root problem: the contract promises error reporting and the body swallows it.

I'll keep the existing catch blocks, log `e.getMessage()`, and then rethrow wrapped as `new SQLException(e)`. I'll do this in `add`, the delete method and the two other write blocks that currently only log. I'm not narrowing the catch to specific types, because `checkSessionAvailable` raises some unchecked exception and the MyBatis calls throw runtime persistence exceptions. Wrapping everything in `SQLException` matches the declared signature and keeps the original as the cause. Rethrowing from inside the catch is fine with the lock, because the `finally` still calls `lock.unlock()`. The comments that describe swallowing are now wrong, so I'll update them, along with the Javadoc on `checkSessionAvailable` to say the write methods rethrow. I'll leave the read paths alone. Whatever they do on failure is a separate question.

Callers now see exceptions they never saw before. Any code that called these methods and relied on silent failure will probably need a look, to check it handles or propagates `SQLException` properly. That matters most where a duplicate insert was tolerated. Tests should cover several cases. `add` with a null session should throw `SQLException` whose cause is the session-check exception. A constraint violation on insert should surface as `SQLException`. A failing delete should log a non-empty message and throw. The lock should be released after each failure, so a following call does not block.